When an incident is closed while its push notification's query is still running, a generic incident-update notification still appears for it. That is a stale alert for an incident that no longer exists. It should be suppressed. A query that simply fails should still show the generic text.

After the fetch, the analyser checks three things: whether `queryData` is null, whether it is invalid, and whether `incidentIdsInProcess` still contains `incidentId`. If any check fails, it always posts a notification on the main thread with `textForPushKind(pnData)` as the description, marks the pid as an error through `HandledPidManager`, and returns false. The third case means a close arrived during the query. Posting then shows an update for an incident the user already saw closed, which is the bug.

I want to keep this single failure branch, so the pid is still marked as an error and the method still returns false in every case. Inside it, I guard only the main-thread block that sets the description and calls `notifyIncidentUpdate` on whether the incident is still in process. Splitting the branch into separate paths would repeat the pid-error and return logic. A test should cover three cases. First, a close during the fetch posts nothing and marks the pid as an error. Second, a null or invalid query with the incident still in process posts the generic text and marks the pid as an error. Third, a successful query is unaffected. I also update the comment above the check to say this.